The Android version checks in the permissions manager compare SDK_INT against the bare number 23. Readers have to remember which release that is. The checks should name the release they guard so intent is clear and lint stops flagging them. Behavior must not change.

IsPermissionGranted and the permission request method both gate their runtime-permission logic on Build.VERSION.SDK_INT >= 23. Below that level, IsPermissionGranted reports true and the request method returns silently without calling back. The number is correct, but it is a magic literal. The same pattern shows up in the notifications, native review and preference code, and those checks are moving to named constants at the same time. I want this file to match.

I'll replace 23 with Build.VERSION_CODES.M, which is the constant for API 23. The comparison and its threshold stay identical, so the boundary device at exactly API 23 still takes the runtime path. The null-argument early returns are unchanged. I'm keeping the inline check rather than adding a shared helper, because the other files use the constant directly. A test only needs to confirm that behavior at API 22 and API 23 is the same as before.